The binding classes look up views through a private ViewFinder helper. Its method names differ from file to file (find, findChildView, findChildViewById, findView) and it sits in more than one package. The bindings should use the standard view-binding lookup so they behave uniformly. In CardItemBinding, the public fields should be exposed as rootLayout and txtItem.

Today CardItemBinding.bind looks up the label with ViewFinder.find(rootView, id) for the raw id 2131363751 and casts the result to TextView. If nothing is found, it throws a NullPointerException whose message names the missing resource. The sibling bindings do the same job through other ViewFinder variants. I am moving all of them to ViewBindings.findChildViewById. Only ItemDetailBinding already uses that method name, and it is the lookup that generated bindings rely on, so keeping a local helper buys nothing. I will keep the null check and the exception text exactly as they are.

One edge case matters. findChildViewById searches the root's children rather than the root itself. That is fine for a label inside the card, but I should confirm that no binding looks up an id that belongs to its own root.

I am also renaming the public fields cardView and labelText to rootLayout and txtItem. The constructor parameters keep their old names. Every caller that reads the old fields has to be updated. Once nothing references ViewFinder, it can probably be deleted, and the build needs the androidx viewbinding dependency.

A test should check two cases. First, a layout that contains the label yields a binding where txtItem is set and rootLayout is the root card. Second, a layout without the label throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name.